On the video player screen, cancelling the delete dialog leaves the player suspended instead of playing again. Pressing back opens the start screen twice, because one launch is unconditional. A file that cannot be deleted fails silently. Cancel should restore playback, back should start the start screen once, and a failed delete should be reported to the user.

Today the back handler in VideoViewActivity has an empty `isVgood` branch, then launches ad_StartingActivity unconditionally after the if/else. On the path that already launches it, that means two launches. I'll move the second launch inside the `isVgood` branch so each path starts it at most once. The delete dialog's CancelClickListener calls `dialog.dismiss()`, and nothing resumes the video view that was probably suspended when the dialog opened. Rather than resuming inside the click listener, I'll make Cancel call `dialog.cancel()` and add an OnCancelListener that calls `videoview.resume()`. That way a back-press or outside-touch cancel is covered by the same path. In the OK path, `appmusic.delete()` ignores its return value, so I'll toast "Video not deleted" when it returns false, and still clear the MediaStore row.

The tests pin these behaviors. Clicking the negative button leaves the file in place and the shadow video state at RESUME. Back yields exactly one started activity, ad_StartingActivity.